The custom views still use the old helper `setTextOrInvisibleWithDefaults` and old-style binding IDs such as `tvHeading`, `tvTeams` and `btnCreatejoin`. Move them to the shared text-or-invisible helper and the clearer view names so the views keep compiling and stay consistent with each other.

Today the teamDetails setter in GoalsParticipantsView calls setTextOrInvisibleWithDefaults on binding.tvHeading with value?.tab1?.label.toString(). TeamsListView does the same for tvTeams and btnCreatejoin. The helper is being replaced by setTextOrInvisible, and the layout IDs are being renamed (heading, teamsText, joinButton), which changes the generated binding properties. So each call site has to follow, or it stops compiling. I swap the import and the property name here and keep the argument exactly as it is. I don't wrap it in a null-or-blank check, since the helper is meant to own that decision.

One edge case: a null teamDetails or label passes the literal string "null" through toString(). I should check whether setTextOrInvisible treats that the way the old helper did, because the "defaults" part of the old name suggests its fallback may differ. Every layout that used tvHeading needs the new ID. A test should assign a TeamDetails with and without a tab1 label and assert the heading's text and visibility.